The Robolectric activity tests each carry their own copies of the same small helpers. Reading a TextView's text, typing into an EditText, counting and clicking list rows, faking the people ContactActivity hands back, and faking a gallery pick are all written privately in ApproveTest, WorkGroupTest and WelvitraTaskTest, and the copies have already drifted apart. These helpers should live once in the shared test support class so every screen test uses the same behaviour. The faked contacts should also look like real seed users, with names. New tests then need no more copy-pasting.

Today TestSupport gives the tests server access, waitUntil, nextStarted and start, and little else at screen level. Each test class fills the gap with its own private helpers. ApproveTest has text for a View and for an Activity, a count of list rows that subtracts header and footer counts from the adapter total, a row that offsets by the header count, and a set for EditText. WorkGroupTest has its own text and a public pickPicture that clicks the first item of the picture-source dialog, writes a 20×20 JPEG to a temp file and hands it back as the ACTION_PICK result. WelvitraTaskTest has text, a row with no header offset, and a chosen that builds a SelectedBean from string ids.

The copies have drifted, and that is the real problem. The two row versions differ on header handling. The fake contact lists carry only user IDs, and no names, even though ContactActivity would return full users. I want one definition of each helper, in TestSupport, so that drift cannot happen again.

For rows I count the data rows directly. When the adapter is a HeaderViewListAdapter I ask the wrapped adapter for its count. Otherwise I use the adapter's own count, or zero when no adapter is set yet. The null case matters because tests poll with waitUntil before the list is populated. That beats the subtraction approach, which depends on getCount including the extras. row and clickRow both offset by getHeaderViewsCount, so index 0 always means the first data row. clickRow passes that same position as both position and id to performItemClick, which matches what ApproveTest's open did inline.

WelvitraTaskTest's old row had no offset. Switching it to the shared row changes behaviour wherever one of its lists has headers, so its call sites still need a look. The indices there may need to drop by the header count.

chosen takes int ids and fills in each user's name from server.store().user(id). The fake then looks like real seed people. Screens that display or send the chosen names should now see real values. Taking ints also means the callers convert. ApproveTest's choose narrows to a single int id and puts chosen(id) under "data". WelvitraTaskTest's calls with strings need rewriting. I also add next, which waits for the started intent, asserts the component class name against the expected activity, and starts it. Most open-and-start sequences are missing that class check today.

The other changes follow. The three test classes drop their private copies and the now-unused imports, such as EditText, TextView, Bitmap, Uri, File and the bean classes, and switch to static imports of text, type, row, rows and clickRow. WorkGroupTest calls TestSupport.pickPicture. TestSupport gains the matching imports, including assertEquals and ShadowAlertDialog. pickPicture declares IOException rather than Exception. The test bodies are otherwise unchanged, so the proof is that all three classes still pass with the shared helpers. The places to watch are WelvitraTaskTest's row indices and any assertion that now sees user names in chosen contacts.